The data-binding classes, LoginFormBinding among them, annotate fields and parameters with @annotation.Nullable and @annotation.NonNull. These names probably do not resolve to the AndroidX nullability annotations, so the classes may not compile and tools get no nullability hints. Every binding class should use the standard AndroidX nullability annotations consistently.

In LoginFormBinding, the static includes and views fields, the rootLayout field, the public constructor's bindingComponent and root parameters, and the variable parameter of setVariable all carry @annotation.Nullable or @annotation.NonNull. It is unclear what package "annotation" refers to. The imports at the top of the file still need a look, but most likely nothing named that way exists, so the references either fail to resolve or point at something unintended. Other binding classes show the same pattern. LiveTvPlayerBinding uses @o.o0_2 and @o.m0_2, whose meaning is unclear. Where those sit in the same positions as Nullable and NonNull elsewhere, I read them the same way.

I'll write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each use rather than add an import. That keeps the edit local to each annotation and avoids clashing with other imports. The same replacement goes across all the sibling bindings: ConstraintRootBindingImpl, RowParentalControlCategoryBindingImpl, LoginCodeBinding, EpgFutureDialogBinding, PlaylistRowBindingImpl and LiveTvPlayerBinding. Behaviour stays the same, including the mapBindings count of 12 and setVariable still returning true. The main check is that the module compiles and that the androidx.annotation dependency is present.